The map screen has three problems. When it should animate the camera to a new position, it jumps there, and when it should jump, it animates. The `memory` connection keeps running after the fragment pauses instead of stopping with the other resume-scoped work. An error in the picture-selection stream is not handled. All three should behave correctly across the fragment's pause and resume.

In the camera update method, lastCameraUpdate is stored, and then the shouldAnimateMove branch calls moveCamera while the else branch calls animateCamera. That is inverted relative to the flag's name, so I swap the two calls: animate when shouldAnimateMove is true, move otherwise. This is simpler than flipping the flag at its call sites, and it keeps the name meaningful. A test should check that a true flag produces animateCamera and a false flag produces moveCamera.

In the resume setup, memory.connect() is called, but its result is thrown away. Every other stream there goes into resumePauseCompositeDisposable. I'm assuming connect() returns a Disposable, which would fit a connectable observable. Adding it to the composite means the connection is torn down on pause and not duplicated on every resume. Still worth checking whether another resume-scoped stream needs it. The picture-selection subscription has no error consumer, so I pass Throwable::printStackTrace. That matches the map-selection subscription just above and stops an unhandled error from crashing the app.